The collection detail item places its content, its "free" corner badge and its progress bar using alignment names whose meaning is unclear and that don't read as any standard Compose alignment. The item should clearly anchor its content and the free badge to the top-start corner and the progress bar to the bottom-end corner, so the layout is readable and behaves as intended.

In CollectionDetailItem the square Box uses Alignment.tdp0 as its contentAlignment. The free badge, shown only when detail.isFree(), aligns with Alignment.tdp0 too. The ProgressBar, shown only when progress > 0, aligns with Alignment.v1e2ps and is padded at end and bottom. Those names are unclear. The padding on the progress bar suggests it belongs in the bottom-end corner. The other cards sharing this pattern (jigsaw detail, daily item, month label, reward bar, puzzle item) are being moved the same way, with Alignment.tdp0 becoming TopStart, Arrangement.tdp0 becoming Start and Alignment.v1e2ps becoming BottomEnd. So I'll use Alignment.TopStart and Alignment.BottomEnd directly rather than adding local aliases, which would just keep the indirection.

Start and End mirror under right-to-left layouts. The badge and progress bar should flip sides there, which is probably what the end/bottom padding already assumes. Some sibling files still have unclear references, such as Alignment.ccjpvt3g in RewardBar, and those still need a look. A UI or screenshot test should pin down where the badge and the progress bar sit in both LTR and RTL, including when the badge is hidden and when progress is zero.